When HomePicView.setData is called a second time, it empties the list the caller passed on the previous call, because the adapter holds that list by reference. Callers' data gets wiped from under them. The view should leave caller-owned lists untouched.

Today setItems in the adapter stores the caller's list directly in items. Then setData calls adapter.items.clear() before calling setItems again, and the existing comment admits this clears the previous caller's list itself. Any code still holding that earlier list, such as a presenter cache or another view's data, silently ends up empty. If a caller passes the same list instance twice, the clear empties it before it is re-assigned, and the view shows nothing.

The fix is to make setItems copy the incoming list into a new ArrayList. The clear in setData then only touches the adapter's private copy. I could drop the clear instead, but that still leaves the adapter aliased to external data that can change under it. The span count logic keeps reading items.size() from the parameter, and the copy has the same size, so the column count does not change. The comment in setData needs rewording to match. A test should call setData twice, or once with the same list instance twice, and check that the caller's list keeps its elements and that the adapter shows the right items.